Tapping a hyperlink in the actions screen crashes the app when the device has no app that can open that link. Users lose their place and any unsaved work. A tap on a link that nothing can handle should fail quietly and leave the user in the app. The request add, notes add and solutions screens have the same problem and should behave the same way.

In ActionsActivity, the handler for message 1 builds an ACTION_VIEW intent from hyperlinkUrl and passes it straight to startActivity. If no installed activity resolves that intent, for example on a stripped-down device or with an unusual scheme, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, because the message has been dealt with. I could check resolveActivity before launching, but that check is affected by package visibility rules on newer Android versions, so catching the exception is more reliable. I'll catch only this one exception so other failures still show up.

The same unguarded call exists in RequestAddActivity, NotesAddActivity and SolutionsActivity, and they need the same guard. A test should send message 1 with a URL that has no handler and assert that the activity stays alive.